The resume list model in the HR interview module no longer builds against the current aframe framework library. The library has renamed its JSON, logging, string, request-parameter and image-descriptor helpers, and the image descriptor's placeholder setters have new names too. This model, like the talent search sources and the video history model, still uses the old names. It should build against the library as it is now and behave exactly as before. That means the same requests, the same parsed fields and defaults, the same placeholder text, and the same head-image fallbacks.

Right now `ExpectResumeModel` posts to the expect-resume and recommend-resume endpoints. It passes the session parameter, `pageNow` and `pagePerRow`. If the response is empty it returns null, which the caller cannot tell apart from a failed parse. Otherwise it turns each JSON row into a map. Every field is read through `JsonUtil.optString` with its own default: "本科" for education, "北京" for city, "6-8k" for salary, "用户" plus the resume id for a missing name, and so on. It also builds a "school | major" string with a placeholder when both are empty. The head picture goes into an `ImageSource` whose loading, error and default images are all "head", and a failure while handling the hope post is logged through `LogUtil.error`.

The problem is not in this logic. The framework's util package now exposes these helpers under different names: `JsonParamUtil`, `ErrorLogger`, `RequestParams2` and `StringUtils`. The entity package now has `ImageData`, whose setters are `setFailImage` and `setEmptyImage` where there used to be error and default setters. The sibling sources that use the same helpers are being moved over in the same way. So this file has to follow, or the module stops compiling.

I am making a straight rename and not a rewrite. I could bring the empty-versus-failed null ambiguity under this change, or fold the long run of `optString` calls into a table of keys and defaults. Either would change behaviour or widen the review for no gain right now. Each call keeps its arguments and its defaults, so the only thing that changes is which class or setter name resolves. The `loadingImage` setter keeps its name, and the error and default placeholders map one-to-one onto the fail and empty setters. All three still get "head", so a missing avatar looks the same as before.

There are a few details to check. The local variable for the request parameters is still declared as `ParamBuilder` while `create()` now comes from `RequestParams2`. The `ParamBuilder` import is going away, so I need to confirm that `RequestParams2.create()` returns something assignable to that type and that the name still resolves. If it does not, the declaration has to follow the rename. The same pattern is in the history-video model. `ErrorLogger.log(e)` has to accept a throwable, just as the two-argument form used in the talent sources takes a tag and a message. `StringUtils.isEmpty` must treat null the same way the old helper did, because the empty-response checks depend on it. I should also look at the rest of the file for any other `JsonUtil` or `StringUtil` calls outside these regions, so none of them are left behind.

Other files change alongside this one: `FindTalentRemoteSource`, `FindTalentSearchSource` and `HistoryVideoIviewModel`. In those files the JSON object and array helpers are also spelled `optJSONObject` and `optJSONArray`, and `VideoItem` becomes `VideoDto`. Other users of these helpers elsewhere in the project probably need the same treatment, and a project-wide search for the old names should find them.

A test should pin down that the behaviour is unchanged. Feed `parseResumes` a row with missing fields and check that each default still comes through, including "用户" plus the resume id. Check the three branches of the school/major string, including the "TA还没有填写经历哦" placeholder. Check that `headPic` holds an `ImageData` with the URL set and all three placeholders set to "head". Finally, check that an empty HTTP response still makes the fetch return null.